Code outside the channel class, such as the local cache, message sync, message sending and logging, has no convenient public way to work with a channel. It cannot serialize or restore one from stored bytes, including bytes that may be missing. It cannot check whether a channel is open or group, read the current user's role in the form a sent message carries, ask whether message sync applies, or get a short log-friendly description. Callers need these as simple, consistent accessors instead of reaching into internals or repeating logic.

Today BaseChannel keeps its JSON converter in the companion. The only ways in are fromBytes, which takes a non-null byte array, and getPayload on an instance. The type checks isOpen and isGroup sit next to the internal isFeed, and whether callers outside the module can reach them still needs a look. The rule for which channels have cached messages lives in the internal isEnabledForMessages. The role is an open myRole that defaults to OperatorFilter.NONE. So cache and sync code has no clean surface to use.

I want thin delegating members rather than widening the existing internals or copying their logic. There will be a nullable deserialize, a serializer property that exposes the converter, serializedData backed by getPayload, isOpenChannel and isGroupChannel, currentUserRole that returns myRole, a summary built from getType() and url, and an internal isSyncable. Delegating keeps one source of truth. It matters most for isSyncable, because isEnabledForMessages checks isFeed before reading isEphemeral, which throws for feeds, and that order must not be lost. Since myRole is open, currentUserRole reflects any subclass override. In the other file, GroupChannel's role becomes an OperatorFilter instead of BaseMember.Role, which probably keeps role values one type across the code. OpenChannel's refreshCachedChannels becomes refresh, so its callers need updating.

Tests should check that serializing and then deserializing through the serializer gives back an equivalent channel, and what deserialize returns for null input. They should fix the summary format. They should cover isSyncable for an open channel, an ephemeral and a non-ephemeral group channel, and a feed channel without throwing. They should also check that currentUserRole matches myRole.